The shared API error handling still uses old helpers and exception types, so it is out of step with the rest of the app. When a token expires, the user should be logged out of chat (IM). When diamonds run out, customer service should open through the app's normal entry point. A real-name requirement should bring up the proper verification prompt, not a plain notice. Parse and data failures from the JSON library the app actually uses should be swallowed quietly, as they were meant to be, and should not fall through to an error toast.

Right now `handlingApiExceptions` is written as an expression body typed `Unit?` that evaluates a `when` on the result code. On `TOKEN_EXPIRE` it logs and calls `LoginManager.logout()`. In the insufficient-diamond path it shows a toast and opens `AppContext.customerServiceUrl` through `AppNavigator.openUrl`. On `VIEW_NEED_REAL_NAME` it calls `DialogHelper.showNotice`. `handlingExceptions` treats `ApiParseException` and `ApiDataException`, from an `exception` package, as silent cases alongside cancellation and `JSONException`. The neighbouring code is moving off `config.AppContext` onto `UserStore` and onto Gson's `JsonObject`, so this file's dependencies are now the odd ones out.

I'll point each call at the helper that matches its intent. `LoginManager.logoutIm()` handles the expired-token logout, `AppNavigator.openCustomerService()` opens customer service, and `DialogHelper.showRealNameVerifyTip` shows the real-name prompt. In `handlingExceptions`, the silent parse/data cases become Moshi's `JsonEncodingException` and `JsonDataException`, which are what the networking layer probably throws. I prefer a named customer-service opener to building the URL here through `UserStore`, because it keeps URL knowledge out of error mapping. I'll also turn the function into a block body returning plain `Unit`. The `Unit?` result carries no information, and a call site that uses it would be strange. I still need to check callers for that, and for whether `logoutIm` fully covers what `logout` did.

Some edge cases matter. The token-expiry branch must stay unconditional, regardless of `deal1998` and `showErrorMsg`, as the comment requires. If a Moshi exception type isn't matched, it will probably land in the generic branch and toast a raw message, so the types have to be exact. `JSONException` stays in the silent group. The real-name tip still depends on `currentActivity` being non-null, and does nothing otherwise.

Tests should pin several things down. `TOKEN_EXPIRE` calls `logoutIm` with both flags false. `VIEW_NEED_REAL_NAME` shows the verification tip carrying `errorMsg`. The non-native diamond path opens customer service after the "钻石不足，请充值" toast. `JsonEncodingException` and `JsonDataException` produce no toast. An unlisted code still toasts `errorMsg` when `showErrorMsg` is true.